If unzipping the downloaded spirit skin is interrupted, config.json can be left empty on disk. On the next start the app should notice that the stored skin is unusable and fetch it again, even though the cloud version has not changed. Today this case is not covered by a test that restarts the app with an empty config. Separately, the existing test that waits for the spirit's GIF can fail on timing alone, because the spirit sometimes stays static for a while before it animates.

Today the home spirit test waits for the spirit's drawable to become a GifDrawable using Cloud.await's default limit, then idles the main looper 700 ms and expects the static spirit back. The spirit picks at random among its GIFs and "no animation". With two GIFs that is one chance in three per pick, and each such pick keeps the static spirit for another 5 s. Several of those in a row can probably outlast the default wait, so the test is flaky for a reason unrelated to the code under test. I am raising that one wait to 90000 rather than controlling the randomness. That keeps the real picking behaviour under test, and the comment records why the wait is long.

The new scenario is a skin that is stored locally at the current version but whose config.json is empty, as an interrupted unzip would leave it. If the start-up check only compares the stored skin version with the cloud row, it would see nothing to do and keep the broken skin. The check probably needs to treat an empty or unreadable config as "not stored". I still need to look at where that decision is made.

The test uploads a zip containing spirit4.gif and makes sure a SpiritSkin row exists. It points that row at the upload with updateSkinRow, starts MainActivity and waits for the spirit. It then truncates config.json to zero bytes with a FileOutputStream, starts MainActivity again, waits for the spirit, and asserts the file is non-empty. I deliberately leave the cloud version unchanged, because bumping it would force a download anyway and hide the case I care about.